The rewarded video entry point takes its ad-network selector as an int called `rewardedvideoadservderid`. The name is garbled and doesn't match what the value means. I want it to read clearly as an account type, like the native banner loader, so callers and maintainers see what they're choosing.

`RewardedVideoAd` takes an int that only drives the switch choosing the ad source. Per the comment, 0 and unknown values fail with "no Ads". 1 requests Facebook and then AdMob with the same placementId. 2 requests only AdMob, and 3 requests Appnext. The parameter name `rewardedvideoadservderid` is hard to read and says nothing about that role. The native banner class is getting the same cleanup, with `banneservderid` becoming `accounttype`, so I'm using `accounttype` here too, keeping the naming the same across the ad classes.

This is a pure rename. The type stays int, the parameter position stays the same, and the case values are untouched. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. I still need to check that the old name isn't used elsewhere in the method body, and that nothing like reflection or docs points to it. No new test logic is needed beyond the existing behaviour still holding: 0 and unknown values fail, and 1, 2 and 3 pick the same networks as before.